Several Robolectric test classes each clear the app's tap guards by reflection on their own. Those guards keep the last tap in static fields, and left set they refuse another test's first tap. The copies differ in which fields they reset, and a new test can easily forget one. Every test that uses the local server rule should start and end with the guards cleared, without its own teardown code.

FriendInternalFragmentTest has an @After, forgetTheTap, that uses reflection to set Utils.lastClickTime back to 0. Without it, the guard would refuse the next test's first tap. PKHistoryActivityTest, FirstRechargeDialogFragmentTest and VideoSpeedDatingActivityTest repeat that reset, and VideoSpeedDatingActivityTest also resets ToastUtils.sLastClickTime. ToastUtilsTest resets both ToastUtils fields. The copies are not the same, so whether a test class is covered depends on which one it has. All of these classes except ToastUtilsTest already use LocalServerRule, so the rule is the right place for the reset. I give it a static forgetTaps that clears Utils.lastClickTime, ToastUtils.sLastClickTime and sLastDoubleClickTime. before() and after() both call it, so the guards are clear whether or not the previous test class used the rule.

Utils' guard runs on Robolectric's clock, which starts again each test, so a leftover timestamp such as one an hour in could refuse taps for a long time. ToastUtils' guard runs on the wall clock. A missing field should fail loudly, so I wrap the reflective exception in an IllegalStateException. In this class the @After goes away, along with the Utils, After and Field imports. The test that matters is the first tap in a fresh test still going through after an earlier test tapped.